Several of our recomposition callback classes still refer to the Compose runtime through unclear names. They implement `(p0.o_2, Int) -> Unit` and take a `p0.o_2` composer, and ScreenContentLambda2 also types the quick-filter extend state as `p0.U_2`. Nobody reading these classes can tell that one is the Compose `Composer` and the other a mutable float state. They should use the real `androidx.compose.runtime` types, so the code reads as ordinary Compose and type mismatches show up at compile time. Recomposition behaviour must not change.

ScreenContentLambda2 is one restart callback that serves nine composable calls, chosen by `kind`. It implements a two-argument function type over `p0.o_2` and `Int`. For kinds 5 and 7, its `invoke` builds a `@Composable` restart lambda, casts it to `(p0.o_2?, Int) -> Unit`, and calls it with `p0.p_2.Y(changedFlags or 1)`. For kind 5 the `callback` slot is cast to `p0.U_2` and passed to QuickFilterBar as `filterButtonExtendState`. The unclear names are the only problem. `p0.o_2` plays the role of the Compose `Composer` everywhere, and `p0.U_2` is probably a `MutableFloatState`, judging by its name (extend state) and how it is used.

My fix is to import `androidx.compose.runtime.Composer` and `MutableFloatState` and put them in those places: the supertype, the `invoke` parameter, the restart casts in kinds 5 and 7, the kind-5 parameter type and the `callback` cast. I could add a typealias instead, but that keeps the confusing name alive. Other callback classes (AgentContactSheet, GalsaZaUiLambda, GalsaZaUiLambda2, ChartOverlayContent, TextActionRenderer, TopListContent) make the same move, so the codebase stays consistent.

I leave `p0.p_2.Y` and `app.ui.lambdas.E_2` alone, since I can't yet vouch for what they are. The `MutableFloatState` swap holds only if `p0.U_2` really is that type. I still need to check QuickFilterBar's signature and whoever builds kind 5, or the cast will fail at runtime. Invoke implementations for the kinds not covered here may also mention `p0.o_2` and need the same treatment. A test should drive kind 5 with a real `MutableFloatState` and check that recomposition passes `changedFlags or 1` through `p0.p_2.Y` and forwards `flags` unchanged. It should also cover one other kind, where `flags` gets its low bit set.